The dependency-injection setup in this file does not line up with the Koin API it runs on. Definitions get their secondary types from `DefaultErrors`, a name that reads like an error collection rather than a list of bound classes. The compliance controller's qualifier is wrapped in `StringValueWrapper`, which is not a Koin qualifier, and the Koin types the file uses are never imported. I want the file to build against Koin's real types, with each definition starting with no bound types and the controller named by a proper string qualifier, so it matches the neighbouring module files.

Each module branch here sets up a shared `kind`, `secondaryTypes` and `rootQualifier`, then builds `BeanDefinition`s wrapped in holders. The controller branch uses `SingletonRegistration`; the Support, Feature and other branches use `DefinitionHolder` through `putEntry`. `secondaryTypes` comes from `DefaultErrors`, which is unclear as a name and probably has the wrong type for a definition's bound classes. Koin expects a `List<KClass<*>>`. The step that later adjusts the controller definition sets `qualifierValue` to a `StringValueWrapper` and then appends `ComplianceMessagesController::class` to the existing secondary types. That wrapper is not a Koin `Qualifier`, so the qualifier assignment does not fit what `BeanDefinition` holds.

I'll import `BeanDefinition`, `StringQualifier`, and Koin's `FactoryInstanceFactory` and `Module` under the local names `DefinitionHolder` and `KeyedRegistry`. Aliasing keeps every call site in the file unchanged while binding the names to the real classes. Some of the other module files alias Koin types the same way. Each `DefaultErrors` becomes `emptyList<kotlin.reflect.KClass<*>>()`. The explicit type argument matters: without it the list's element type cannot be inferred. It also keeps the later `p1.secondaryTypes + ComplianceMessagesController::class` producing a list of classes. An empty start is what the branch comments describe, since bound types are appended only afterwards. The qualifier becomes `StringQualifier("compliance_messages_controller")` with the same string, so lookups by that name still resolve.

I'm deliberately not renaming `putEntry`, `SingletonRegistration`, `rootScopeQualifier` or `registerFactory` here. The sibling files moved to `indexPrimaryType` and `ScopeRegistry.rootScopeQualifier`, so these calls probably still need a look to confirm they resolve against Koin or a local helper. I keep this change to the type mismatches so it stays reviewable. One edge case: sharing one immutable empty list across definitions is fine, because the controller step reassigns `secondaryTypes` to a new list rather than mutating the shared one.

A test should start the module and check three things. The compliance controller resolves under the `compliance_messages_controller` qualifier and through both its implementation class and `ComplianceMessagesController`. The Support and Feature definitions stay factories with no bound types. Resolving `SupportRepository` still works with its two registrations.